The video-to-MP3 screen misbehaves at its edges. If the user backs out of the render dialog just after a conversion starts, the encode can keep running in the background. If copying or reading the picked video fails, the error is only logged and the screen still sets up a player on a bad path instead of closing. Leaving the screen can then delete a file the screen never copied. Re-rendering to an output file that already exists can also fail. All four cases should end cleanly: cancelled means cancelled, a failure closes the screen, and only the screen's own copy is removed.

Right now convertVideoToMp3 starts a plain thread that builds the FFmpeg command and starts the encode. Cancelling happens in dismissRender, which the dialog's onBack calls. It cancels through mFFMPEGExecutionId. The id is written from the worker thread and read from the UI thread, with no volatile and no ordering between them. If the user backs out before the worker has stored the id from the start call, dismissRender cancels a stale id (0 or the previous run) and the new encode carries on. It would then write an output that onBack has already tried to delete.

I don't want a lock around the start call. That would block the UI thread during back handling. A volatile cancel flag is enough. onBack sets mRenderCancelled before calling dismissRender, convertVideoToMp3 clears it at the top of each run, and right after the worker has started the encode and stored the id, it checks the flag and cancels that id itself. I'm assuming the id is assigned from the async start call just before that check, which is worth confirming. Either dismissRender sees the fresh id, or the worker sees the flag, so one of them cancels the real execution. Making mFFMPEGExecutionId volatile as well keeps the UI thread from reading a stale cached value. If both sides fire, cancel runs twice on the same id, which I expect to be harmless. I still need to check that a cancelled run's callback doesn't show an error or success on top of the dismissed dialog.

The output path can exist from an earlier attempt, for example when a cancel raced the delete. Without an overwrite flag, FFmpeg refuses or waits for a prompt it can never get. I'll put -y at the start of the command so it overwrites without asking.

In setUpPlayer, the catch only prints the stack trace, and then it.onNext still fires. The player gets built from whatever mPathIn holds, and the user sees a dead timeline. I'll call errorVideoAndExitAct in the catch and return from the create block without emitting, so no success path runs. The create block probably runs off the main thread. I need to check whether errorVideoAndExitAct already moves its UI work onto the main thread, and wrap it if it doesn't.

onDestroy deletes mPathIn unconditionally on the assumption that it is always the temporary copy. If the intent extra is missing or the copy throws, mPathIn is never assigned the copy. Deleting it then deletes whatever it held before, which is probably an initial value. I'll set a separate mPathInCopied flag only after copyFileFromSdToDir returns, and delete only when it is set. That state is only touched on the setup path and in onDestroy, so it doesn't need volatile the way the render flags do.

For tests, I want to pin down several things. Backing out immediately after starting a conversion must leave no FFmpeg execution running and no output file. Starting a second conversion after a cancel must not be cancelled by a leftover flag. Rendering twice to the same output path must succeed. A missing or unreadable input must close the screen without setting up the player. Destroying the screen after a failed copy must not delete any file, while after a successful copy the temporary file is gone.